Reading call data is moving to plain property access: the view model now exposes the call data as `callData` rather than through `getCallData()`, and the group-call check is probably becoming an `isGroupCall` property instead of a method. The waiting screen still calls `isGroupCall()` and needs to follow. Group chats must keep the same behaviour on this screen: ringing or audio focus only, the accept panel, the more button, and the callee joining on their own.

The waiting fragment asks `mModel?.callData?.isGroupCall()` in four places. The first is the callee in a group chat with no group call yet: it cancels `switchJob` and leaves the status on connecting. The second picks audio focus only instead of ringing. The third decides whether the callee sees `clReceive`. The last decides whether the more button is hidden or every control is shown. `callData` on the model is already read as a property here. Only the group-call check still uses method syntax, so those four reads become `isGroupCall`. I could keep a method alongside the property so this file stays untouched. That would leave two names for one fact, though, and cut against making call-data access uniform, as the view model is doing with `getCallData()`.

The null handling has to stay exactly as it is. The checks compare with `!= true` or `== true`. A missing model or missing call data therefore counts as "not a group call" in the first two checks and as "no accept panel, full controls" in the group branches. I keep those comparisons and change only how the value is read. Other callers of `isGroupCall()` elsewhere in the project probably need the same change and still need a look. A test should cover a group chat that is not a group call on the callee side: no `clReceive`, audio focus without ringing, the more button shown. It should also cover a group call with the accept panel visible and the more button gone.